The video detail screen's expand/collapse animation listener is written against the wrong view binding. It reads the activity's binding as a drawer binding and resizes and fades views called browseLayout, controls, card and description. Those names do not match the detail screen's own layout. When the binding is missing, it also fails through a helper whose name says nothing. The animation should drive the detail screen's real views: the description container, header text, main row, video description and grid. The interpolation per frame should stay exactly as it is now, and a missing binding should raise the standard uninitialized-property error that names "binding".

On each animation frame, the listener in DetailAnimationListener scales its values by the animated fraction. It sets a height and bottom margin on one container, the grid's height, and a bottom margin on a controls view. It then sets alphas on a card, a description, the same container, the grid and the controls view. Heights and margins are interpolated in float and then cast to int, so they truncate. Alphas stay float. Before touching each view, the listener reads this.activity.binding again and throws if it is null. Because of this, a failure partway through leaves the later views at their previous frame's values.

The problem is the declared type of that binding and the fields the listener picks from it. It treats VideoDetailActivity.binding as a DrawerBinding and uses browseLayout, controls, card and description. Those names belong to a different screen. The detail activity's binding is probably the video-detail layout binding. I need to confirm its field names and types before relying on them. The mapping I intend is this. The container that gets both size and alpha becomes descriptionConteiner, and I keep that spelling because it is the generated field name. The controls view becomes headText. The card becomes mainRow, cast to ContentCardMainRow. The description becomes videoDescription, cast to WidgetVideoDescription. The grid stays grid, cast to VerticalGridView. Each cast needs to match what the layout actually declares, or the frame update will fail at runtime.

I am choosing a narrow rename rather than a rework. One option is to read the binding once at the top of onAnimationUpdate. That would be tidier, but it changes what happens when the binding is null partway through. Today each view is guarded separately, and the listener's own comments describe that ordering. I keep the repeated lookups and the order of the eight assignments as they are: descriptionConteiner layout, grid layout, headText layout, mainRow alpha, videoDescription alpha, descriptionConteiner alpha, grid alpha, headText alpha. The arithmetic does not change. That includes the int truncation for heights and margins and the float alpha interpolation.

For the null case, I replace vh1.P("binding") with Intrinsics.throwUninitializedPropertyAccessException("binding"), followed by the existing throw null. That is the ordinary Kotlin lateinit failure, and it makes the reason readable in a stack trace. The keyboard listener in the playback screen is being moved to the same call, so this keeps the two consistent. I add imports for Intrinsics and for the detail binding class, and the Ref import stays as it is.

Two edge cases matter. The first is the truncating cast. For example, going from 100 to 301 at a fraction of 0.5 gives 200, not 201, and that must not change. The second is the reassignment of the mutated LayoutParams objects: descriptionConteiner and headText only pick up their new size and margin because the params are set again each frame. Besides this listener, anything else that refers to these views under the drawer names from the detail screen probably needs the same renaming, and the import of the detail binding has to resolve to a class that exists.

A test should run the listener with fixed start and target values at a known fraction. It should check that descriptionConteiner's height and bottom margin, the grid's height, and headText's bottom margin come out truncated. It should also check the float alphas on mainRow, videoDescription, descriptionConteiner, grid and headText; for example, an alpha going from 1.0 to 0.0 at 0.25 should be 0.75. A second case should set the activity's binding to null and assert that an UninitializedPropertyAccessException naming "binding" is thrown before any view is touched.